The booking-settings parsing in the login screen has some clutter. It builds an ArrayList that nothing ever uses. Each price and flag value is also converted to an int through a roundabout call that calls a static method through an instance. The code should be cleaned up so it is easier to read and lint stays quiet. The parsed integer values must not change.

When the settings response comes back, the handler walks each ListBooking.Book. It parses getKeterangan() with Double.parseDouble and stores the boxed Double in fields such as promo, update, hargabukapintu, hargatunggu and hargakm. It then derives the int with forms like promo.valueOf(promo).intValue(). That calls the static Double.valueOf(double) through an instance. It unboxes and re-boxes the same value and then takes intValue(), so the net result equals promo.intValue(). Truncation toward zero is unchanged, and the existing comment that "1.9" becomes 1 still holds. The local ArrayList<ListBooking> list is created before the loop and never read, so it can simply go.

I'm replacing each conversion with a direct intValue() on the Double I already hold. I'm not switching to a primitive double or casting, because the fields are probably declared as Double elsewhere and that would widen the change. A non-numeric keterangan still throws from parseDouble, and this cleanup doesn't address that. MainTicketLayout has the same pattern with ket and an unused List<String> fit, so I'm tidying it the same way. Other screens probably repeat it and are worth a look. A test should feed values like "1.9", "-1.9" and "3" and assert the resulting ints are 1, -1 and 3, the same as before.